Accepting a time change on a booking has no single flow-based entry point. Callers have to wire the event-emitting step and its error handling themselves. Callers should be able to request acceptance and collect a stream that reports the acceptance as started, then completed, updated or failed, with errors turned into a failure event.

AcceptTimeChangeUseCase today declares its nested AcceptTimeChangeEvent hierarchy, which includes AcceptTimeChangeFailed carrying a SessionError. The real work sits in a top-level FlowCollector extension, acceptTimeChange, which calls the API through handleResponse. There is also a handleAcceptTimeChangeError helper. Nothing on the class ties the two together. I am adding a method that builds a flow. Inside a flow builder it calls the extension with this@AcceptTimeChangeUseCase, because the bare `this` there is the collector. It then uses catch with the error helper so exceptions become events and do not escape to the collector.

RefreshBookingUseCase gets the same shape as an invoke operator. Here I keep a named acceptTimeChange method, since its parameters are confirmationNumber, hmac and isCheckIn. That matches the request fields now being renamed to confNumber, hmac and isCheckIn. Tests should check that a thrown API error produces a failure event and that a successful run emits Started before its terminal event.